The home screen no longer builds against the home helpers it is meant to work with. The fragment still refers to old names for the view model, the marker renderer, the map-ready callback and the pollution diff callback. The helpers that handle location, map readiness and the pollution picker also expect to read fragment state that the fragment keeps private or under other names. The map screen has to compile and behave as before. The map should appear once it is laid out, the camera should move to the user's location, markers should cluster, the share button should work, and the pollution-type picker should follow the data source.

Today the fragment imports HomeViewModel and MarkerRenderer from a bare home package and implements MapFragmentReadyListener.OnMapReadyCallback with an onMapReady override. The listener in app.home exposes a nested Callback whose method is onReady, and it is now being moved onto the plain GoogleMap and getMapAsync types. LocationTaskListener is moving the same way, onto CameraUpdateFactory and moveCamera. So the fragment has to implement Callback and rename its override to onReady. It also has to import the view model and renderer from app.home, the renderer being ClusterMarkerRenderer aliased to the old name. Aliasing keeps the construction site unchanged.

The Java glue reads fragment members directly: fragment.map, fragment.logTag, fragment.defaultZoom, fragment.defaultLocation, and probably binding and appId too. I would rather not rename the Kotlin constants. TAG, APP_ID, DEFAULT_ZOOM and defaultLatLng are used throughout the fragment. Instead I expose @JvmField aliases under the names the glue uses, and I drop private from map and binding. The same goes for errorBanner. It is typed as ErrorBanner and assigned the existing errorHandler, which assumes ErrorHandler is an ErrorBanner. That still needs a check. markerClusterer is kept beside clusterManager, and the MarkerClusterer built in onReady is assigned to both. That only type-checks if MarkerClusterer is a ClusterManager, which I expect but should confirm.

Two pieces of logic move out of the fragment. The share button used to add viewModel.subscribeDataUseCase.updateImageBitmap(marker, Glide.with(...)) to the fragment's disposables. It now gets a ShareMarkerClickListener built from the fragment and the marker, so the Glide import goes away and bindMarkerInfo becomes public for the listener to reuse. The old comment promised that share work is cancelled when the view is destroyed. I need to check that the listener still ties its work to something that is disposed. Passing marker!! throws if onClusterItemClick ever receives a null marker. I should confirm that path cannot deliver null. The pollution-type picker gets rebuilt whenever viewModel.apiSource emits, through a HomeObserver on viewLifecycleOwner. apiSource is now written with postValue, so its emissions come back on the main thread. The int argument to HomeObserver selects its mode, and that mode needs confirming.

Several smaller adjustments follow. PollutionAdapter's diff callback is now PollutionDiffCallback. dpToPx stops being a Context extension and takes the context as its first argument, so Java callers can reach it. Every Kotlin call written as context.dpToPx(...) has to become dpToPx(context, ...). findCachedViewById is a thin lookup over view?.findViewById, under the name the glue expects, and it returns null once the view is gone.

jalvalixEnabled now appears to be a plain Boolean on the view model, because the if (it) branch only compiles that way. Wrapping it in MutableLiveData keeps the existing observer body. But that wrapper emits just the value at observation time. Later changes to the flag will not reach the fragment unless the view model exposes live data again. I am noting that as a follow-up, not something to rely on.

Tests should cover several things. onReady should fire only after both map readiness and layout, in either order. On a successful location task the camera should move to the reported location. On failure it should fall back to defaultLocation at defaultZoom. A value posted to apiSource should rebuild the picker. Pressing share should start the image work for the selected marker. dpToPx should give 16 px for 8 dp at density 2.0, as its comment states.